Our view-binding classes (SuperKeyModelActivity_ViewBinding and its siblings for the fragment, key model, upload list, competitor and stock analysis screens) look up every view through a helper called `Utils.b`. The name is unclear and says nothing about what the call does or what it guarantees. Anyone reading or debugging a binding has to open the helper to find out. We want every binding to call the helper under a name that states its contract, with the same arguments and the same field-description strings. Layouts and runtime behaviour should stay as they are.

Each binding constructor assigns its target's fields one by one. For every field it passes four things to `Utils.b`: the source view, an `R.id`, a description such as "field 'll_back'", and the expected class, for example `LinearLayout.class` or `MagicIndicator.class`. In SuperKeyModelActivity_ViewBinding that covers twelve fields, from `ll_back` through `tv_time_wos`. From the arguments, the helper probably looks the id up in `source`, fails with the description if the view is missing, and casts it to the given class. I still need to confirm that in `Utils` before relying on it.

The problem is readability, not behaviour. With a one-letter name there is no way to tell at the call site whether a view is required or optional, or whether it is type-checked. A name like `findRequiredViewAsType` states exactly that. The description string and class argument already assume those semantics, so the name should say them too.

Other fixes are possible. I could leave `b` alone and add a comment in each binding, but comments drift and the call sites would stay just as opaque. I could replace the helper with plain `findViewById` and casts, but that drops the field description that makes a missing-view failure easy to trace, and it adds a cast at every site. Renaming the call keeps the argument order and the message strings identical. Only the method name changes.

The main risk is partial coverage. If `Utils` ends up exposing only the new name, any binding that still calls `b` stops compiling. So I have to sweep every `_ViewBinding` class: this one, SuperKeyModelFragment, KeyModelActivity, UploadListActivity, CompetitorActivity, StockAnalysisActivity, and probably more elsewhere in the project. The calls are not written uniformly. Some use `source` and some use `view`. StockAnalysisActivity omits spaces after commas, so a naive text match could miss calls. SuperKeyModelFragment binds `mLayout` to `R.id.sliding_layout`, and its comment notes that the id differs from the field name. That id and its description have to survive untouched. I also need to check whether `Utils` actually defines `findRequiredViewAsType` with the same signature, or whether it has to be added or renamed there. I should also look for any other callers of `b` beyond the bindings.

For tests, one check is that binding a layout containing all the ids assigns every field with the expected type. Another is that a layout missing an id fails with a message containing the matching description, such as "field 'magicIndicator'". A third is that a view of the wrong class is rejected rather than silently cast. Running these against one activity binding and the fragment binding would cover both ways the constructors are written.